Every Robolectric test class has to remember to reset the app's static loader counter before and after each test. Any class that forgets it leaves later tests waiting forever on loaders that will never finish. The shared test cleanup should take care of this, so test classes only need to call cleanup.

CommonTaskLoader keeps a static AtomicInteger, loadingState, that counts running loaders. In a real new process it starts at 0. Under Robolectric it survives between tests, so loaders still running when a test ends keep the count up after their results are dropped with the main looper. Today each test class (CallsTest, AddressBookTest, TextMessagesTest, VoiceCommandTest, PushTest, ShakeTest) resets it through reflection, in a @Before and in a finally after AppDriver.cleanup(). The helper lives in CallsTest and the others borrow it. That is duplicated and easy to forget.

I'll move the reset into AppDriver.cleanup(), right after dispose() and idle() and before the crash is rethrown. That way it still runs when the app crashed. It doesn't run if dispose or idle throw, which is probably acceptable. Then every class's @After only calls AppDriver.cleanup(), and the @Before resets go away. This relies on no earlier test leaving the count dirty without calling cleanup. A useful test runs two tests in sequence, where the first leaves a loader in flight, and checks that the second one is not blocked.